When a set of connected curves is chained into an elemented path, the resulting order runs opposite to the direction of the first curve. The chain should follow the seed curve's own direction, so that traversal and output geometry come out in the expected orientation.

In doIt, the first curve becomes workingElement and is marked unreversed. Then sortConnectionElements runs twice. The first call uses the end point, and the second uses the start point. Today the last argument is false for the end-point call and true for the start-point call, so curves found off the end are linked as predecessors and curves found off the start as successors. After that the loop walks previous back to the head. Read from head to tail, the list therefore runs against the seed. I'll swap those two boolean arguments so end-point neighbours become successors and start-point neighbours become predecessors, and update the doc comment to match.

I am inferring that the last parameter chooses successor versus predecessor linking, and I should check that against sortConnectionElements before editing. Anything downstream that relied on the old reversed order, such as callers that reverse the result or set reversed flags, probably needs a look too. A test should build an open chain of three curves and a closed loop, seed each from the first curve, and assert that head-to-tail order and endpoints follow that curve's direction.